The app still wires callback classes into the Facebook SDK and a few unrelated library internals, even though we no longer use Facebook login or app events. CallbackDispatcher registers as a Facebook feature-manager callback, and it carries a decoding-exception helper tied to Guava's BaseEncoding that nothing needs. These leftovers keep dependencies and imports alive that we want to drop. The callback classes should implement only the interfaces the app actually uses, the Google sign-out completion and activity results, so the Facebook dependency can be removed cleanly. The sign-out and activity-result behaviour must stay unchanged.

Right now CallbackDispatcher implements FeatureManager.Callback, OnCompleteListener and ActivityResultCallback. Its kind field only matters in onCompleted(boolean). That method sends kinds 0 through 4 to separate AppEventsManager$start$1 handlers, and any other value goes to m. The class also has throwDecodingException, which appends the int straight after the message and throws a BaseEncoding.DecodingException. Both pieces depend on Facebook and Guava types that we want to stop depending on. The sister class CallbackAdapter has the same problem: it still carries Facebook onCompleted routing for kinds 5 and 6 and a LoginButton activity-result path.

The cleanest fix is to delete these pieces outright instead of stubbing them. I'll drop FeatureManager.Callback from the implements list. I'll delete the onCompleted(boolean) override and throwDecodingException, along with the AppEventsManager$start$1, FeatureManager and BaseEncoding imports. The class comment should stop claiming that onCompleted depends on kind. The kind field and constructor stay, since other code probably still constructs the class with an int. Whether anything reads kind after this needs a check. The Task onComplete override that logs the Google sign-out, the activity-result path and the throwConcurrentModification and sneakyThrow helpers all stay untouched.

Elsewhere I have to remove the Facebook, LINE, crashlytics and datatransport imports from the other callback file. CallbackAdapter should be reduced to just the insets listener, with a non-null return type. I also need to search the project for remaining callers of throwDecodingException, and for anything that registers a CallbackDispatcher or CallbackAdapter as a FeatureManager callback. Any such caller would stop compiling. A test should confirm that a CallbackDispatcher still works as an OnCompleteListener for sign-out and as an ActivityResultCallback, and that the build succeeds without the Facebook dependency.